The reader API interface doesn't line up with the rest of the app, so the store and search code can't be built against it. It imports the live-sessions request from the wrong package, the category-levels call returns an unclear Gson type that callers can't read as a JSON object, and course search uses an outdated organisation-id accessor. All three need to match what the app actually provides.

Right now `ReaderApi` imports `LiveSessionsRequest` from the `request` package. The Java code that uses it imports `requests.LiveSessionsRequest`, so that is probably where the class lives. `getCategoryLevels` is declared to return `Call<com.google.gson.h_2>`, and it is unclear what that type is meant to be. The store's category loader enqueues a `Callback<JsonObject>` on this call and reads `response.body().getAsJsonArray("data")`, so the return type has to be `Call<JsonObject>`. I'm keeping the raw `JsonObject` instead of introducing a typed response model, because the caller already builds its `StoreCategoryEntity` list by hand from the data array.

The default `orgId` for `searchCourses` calls `ApplicationLevel.getInstance().getOrgId()`. The new store callbacks and `ScormActivity` use `getOrganisationId()`, so I'm switching the default to that accessor. Any remaining callers of `getOrgId` still need a look. A test should cover three things: that a category-levels request with a `level` param parses into entities from `data`, that an empty array gives an empty list, and that a search with no explicit org id sends the app's organisation id in the path.